The only check on playback errors today feeds hand-written JSON straight into the event handler. Nothing shows that what a media provider reports, such as its state changing to playing or an error with a code, travels through the web core and comes back as the player's own events on the right buses. I want coverage of that whole round trip, so a break anywhere along the way fails a test. The handler-only error test then adds nothing, but its check that malformed JSON is ignored must not be lost.

Right now `errorEventCarriesMessageAndCode` builds two `ItemEventBus` instances and an `EventHandler` for `PlaybackEventType` with `ItemCallbacks`. It calls `onEvent("error", ...)` once with a well-formed payload and once with `"{not json"`. It then asserts that exactly one `NamedIndexEvent` reaches the second bus, with the code as `index` and the message as `name`. That test only proves the handler parses JSON I typed myself. The behaviour I care about starts earlier: a provider calls into the dispatcher, the web core relays it, and the handler gets whatever the core actually sends. I am putting that round trip in its own test next to the dispatcher. That test registers the real handler as a JavaScript interface on the core, drives a state change and a `triggerEvent` error, and asserts one PLAY event and one error carrying the provider's code and error name.

Once that test exists, keeping the handler-only error test would duplicate the same parsing check with weaker input, so I am dropping it from this file. The malformed-payload case is different, because this is the only place it is covered. I am moving it into the time-event test by sending `"{not json"` under the `"time"` name before the looper idles. The existing assertion already requires `got` to contain exactly the "internal" and "public" entries, and it checks the values from the first well-formed payload. So if a bad payload produced an event or disturbed the parsed values, that test would fail. A crash on bad input would fail it too.

With the error test gone, `SyncListener`, `ItemEventBus`, `ItemCallbacks`, `PlaybackEventType` and `NamedIndexEvent` are no longer used here, so those imports go. The remaining tests for positions, seeks and playlist events stay as they are.